The live channel list model holds its live news items as untyped objects, so code reading a channel's local live news must cast each entry and risks runtime errors. The model should expose those items as proper live news beans so callers get typed data.

Right now LiveChannelListBean declares localLiveNewBeans as List<Object>, and the getter and setter use that same loose type. When Gson fills this model, items in a raw Object list probably come back as generic maps rather than real beans. Any consumer then has to cast or dig through maps. The items are live news entries, and a LiveNewBean already exists in the news response package, so I type the field, getter and setter as List<LiveNewBean> and import it. Gson can then build real beans from the declared generic type.

I keep the field name and accessor names the same so callers only lose their casts. Callers that cast or treat entries as maps still need a look, because they may no longer compile or may behave differently. A test should parse a sample channel JSON and check that each element is a LiveNewBean with its fields filled in.